Text data sources misbehave when a file uses Windows CR LF line endings. The last column on each line keeps the line-break characters, so a header like "name" is not found when looked up by that name, and values in that column carry trailing junk. Reading a row should yield exactly the fields on that line, with no line-break characters attached. A file that is empty, or that ends before its expected header row, should not fail while the source is being opened. If opening does fail, the underlying file should not be left open.

To read a row, the code seeks to rowOffsets[row] and reads up to the start of the next row. That byte span includes the line terminator, which gets decoded and handed to the parser. With LF-only files this apparently causes no visible harm. With CR LF, the final field of every line, the header row included, ends up carrying a carriage return. That is why getColumnName and name-based column lookup stop matching. I will strip any trailing '\r' and '\n' bytes from the buffer after the read and before decoding, in both places that read a row. I prefer one small shared helper over changing how the parser treats delimiters. The offsets produced by scan stay untouched, and a field that is empty at the end of the line still parses as empty.

While I am in this code, two more things need attention. The reuse of currentRowValues only reallocates when the array is shorter than the parsed list. A row with fewer fields than an earlier one therefore reports the old, longer length padded with "". I will reallocate whenever the sizes differ. The second is captureHeaders, which calls getRow(skipRows) even when that row does not exist. I will guard it with skipRows + 1 < rowOffsets.length. rowOffsets probably holds a trailing end offset, which is why the guard is +1, but I still need to confirm that in scan. If scan or captureHeaders throws inside the constructor, the caller never gets an object it could close, so the input would leak. I will close it in a finally block when setup did not finish, and swallow any close error so the original exception still propagates.

The test should write a CR LF file with the header "amount,name", point the text source at it, and check that lookups of "amount" and "name" return the typed values, and that "ann" and "bob" have no trailing carriage return.